The gift panel's exposure analytics in GiftPanelCobuber are sent through the generic element-event reporting path. They should be reported as element exposures, so the analytics backend can classify them correctly and separate them from click events. The explanatory comment should describe the new behaviour.

Right now two reporting methods in GiftPanelCobuber build an element payload with fields such as the business type, business id and group name. Both then hand the JSON to spiderInstance.reportElementEvent. That call is generic and does not say the element was shown, so downstream these records probably can't be told apart from other element events. The comment next to the second method even points out the inconsistency: it reports through the element path, while reportGiftBanner sends the same fields as a click. I want both call sites to use spiderInstance.reportExposure with the same builder payload. Only the reporting verb changes, so the fields stay as they are.

I'll reword the comment to say this now goes out as an exposure. The live-room gift panel buried-point code is moving from reportPageView to reportViewScreen alongside this, so the naming shift is broader. I still need to check whether any other callers of reportElementEvent should move too. A test should check that each method calls reportExposure with the expected fields and no longer calls reportElementEvent.